The city lookup helpers in our Functions class store the HTTP answer in a raw BasicAnswerHolder. They then reach the city through nested casts, to ContentHolder first and then to CityProvinceHolder or CityHolder. This happens in both getCity overloads and in the default-city lookup. The casts are noisy and produce raw-type warnings. If an answer parser and a call site ever disagree about the payload type, nothing flags it at compile time. Please make these lookups type-checked so each call site states which payload it expects. Behaviour must stay exactly as it is.

Today each of the three lookups calls HttpHelper.getInstance().get with a request and an answer object: CityProvinceGetAnswer for the province lookup, CityGetAnswer for the id lookup and for the default city. The result goes into a raw BasicAnswerHolder. After the existing null, isSuccess and getData checks, the code casts getData() to ContentHolder, calls getContent(), and casts again to CityProvinceHolder (then getCity()) or to CityHolder. These casts are the only thing tying each call site to what its parser produces, and the compiler checks none of it.

BasicAnswerHolder and ContentHolder appear to already take type parameters, so the helper methods can declare the holder with the precise type. That is BasicAnswerHolder<ContentHolder<CityProvinceHolder>> for the province lookup and BasicAnswerHolder<ContentHolder<CityHolder>> for the other two, and the cast chains can become plain getData().getContent() calls. I still need to check that HttpHelper.get infers its return type from the answer argument, or is otherwise generic, so this assignment compiles without an unchecked cast. I also need to check that CityProvinceGetAnswer and CityGetAnswer declare matching type arguments. If any of them is raw, this only moves the warning somewhere else. I'd rather put the types on the declarations than add a typed wrapper method, because the classes already carry type parameters and nothing else needs to change.

The control flow stays as it is. The null and success guards, the fallback to a new CityHolder, the placeholder for failed or inactive lookups in the id overload, and the early return of defaultCityId when it is positive are all untouched. The retry count of 5 on the default request also stays. A test should pin down each method against a stubbed successful answer and a failed one: the same CityHolder, or the same id, comes back as before, and failures still produce the same fallbacks.